The class that builds our shared Markwon instance and rewrites message HTML refers to Markwon, Glide and Jsoup through short, unclear names such as e_2, a_2, i_2, b_2 and vu.i_2, and calls methods like .a(), .S(), Y1() and g2(). Nobody can tell which plugins are installed, which Glide options apply, or what the HTML rewriting does without tracing every name. The HTML tag handlers it registers have the same problem. I want this code written against the libraries' documented public API names, with rendering and HTML output behaving exactly as they do today.

Right now buildMarkwon starts from e_2.a(context), chains four .a(...) calls and finishes with .S(). From the arguments I can work out the plugins: a core plugin, an inline-parser plugin, an HTML plugin that registers MentionHandler, PTagHandler and ImageClickableHandler, and a Glide images plugin with an anonymous store. The store's load() reads drawable.b() and caps "emoji" URLs at 22 dp square; any other image gets a third of the screen height and maxSize. It then builds an i_2 options object with .override, .f(), .a1(new h0_2(24)) and .o(j_2.e). addImgToHref and replace both parse with b_2.j, select with Y1, rename with g2, and serialize with p2().y1().

None of this is wrong as behaviour. The problem is that every type and call goes through an unclear short name, so the code cannot be read or checked against the library documentation. I'm going to express each call in its public form: Markwon.builder(context), usePlugin, CorePlugin.create(), MarkwonInlineParserPlugin.create(), HtmlPlugin.create with addHandler, GlideImagesPlugin.create with a GlideStore, and build(). In the store I'll use Target, AsyncDrawable.getDestination(), RequestOptions with centerInside(), transform(new RoundedCorners(24)) and diskCacheStrategy, and apply(options). On the Jsoup side that means Jsoup.parse, Document, Element, select, tagName, attr, hasClass, parent, createElement, replaceWith, appendChild and body().html(). I'm not adding a wrapper layer or changing logic. A plain one-to-one mapping keeps the call structure, the ordering and the arguments the same, so any reviewer can match each line to what it replaces.

The riskiest parts are the calls whose meaning I have to infer, not read. I take .f() to be centerInside, j_2.e to be DiskCacheStrategy.RESOURCE, and h0_2(24) to be RoundedCorners with a 24 px radius. Each of these needs a check against the library before I commit to it, because a wrong guess would silently change image scaling or caching. In the Jsoup code, img.parent() is probably never null for an img inside a parsed document. The order of replaceWith(div) followed by div.appendChild(img) has to stay as it is so the image ends up inside the new div. body().html() returns only the body's inner HTML, which should be what p2().y1() produced. The o0_2 annotation import is left exactly as it is.

The handlers have to move with this class. ImageClickableHandler and MentionHandler become subclasses of SimpleTagHandler, and their getSpans takes MarkwonConfiguration, RenderProps and HtmlTag, reading attributes through tag.attributes(). PTagHandler extends TagHandler and its handle takes MarkwonVisitor, MarkwonHtmlRenderer and HtmlTag. It uses SpannableBuilder.setSpan and visitor.setSpans. getMarkwon() will now return Markwon, so every caller of it still needs a look to confirm it compiles against the new return type.

Other places in the project probably use the same short names for these libraries. I'll leave them for separate passes and not widen this one.

Tests should pin down the observable HTML and rendering behaviour. For addImgToHref: a p-wrapped img comes back as a span containing a div whose href equals the img src. An img with class custom-image-emoji stays unwrapped. An img already inside a div is untouched. For replace: every p becomes a span, and nothing else in the body changes. For the markdown: rendering through the built Markwon still shows the mention color from style, falling back to #0BD58A. It also still attaches the clickable span to divs, and emoji URLs are still requested at the 22 dp cap.